The review form test no longer matches its fixture. It assumes the event offered by the normal review flow is a theatre event. That event is now a concert, so the test's category check fails before any form layout is checked. The test should still confirm both layouts: a concert shows only the overall-impression row, and a theatre event shows all four rating rows.

Right now the test opens the form through `openForm()` and asserts that `offered.category` is `EventCategory.Theater`. It expects four visible rows from `shownRows`: "Общее впечатление", "Игра актёров", "Сюжет" and "Площадка". Then it builds a concert copy of `offered` with `EventContentDto`, mounts a fresh `ReviewFragment`, and expects only "Общее впечатление". The offered event is now a concert, so the first assertion breaks. I could change the fixture back to a theatre event, but other tests probably rely on it, so I would rather not. Instead I'll swap the roles inside the test and leave the fixture alone.

The form from `openForm()` becomes the concert case. I change the category assertion to `EventCategory.Concerts`, so a later change to the fixture fails loudly instead of quietly testing the wrong layout. That form should show only the overall-impression row and keep "Отправить" on `submitButton`. The second form is built with a copy of `offered` whose category is `EventCategory.Theater`, with everything else unchanged. After idling the main looper, it must show all four rows in that order. `shownRows` stays as it is, so a row counts only when its label and block are shown and the label sits above the block.